The side menu has no way to reach the hashtags the user follows, so that list cannot be opened from anywhere in the app's navigation. Users who follow tags want a drawer entry that opens their followed hashtags, next to bookmarks and favorites.

DrawerContent builds a list of pairs, each pairing a title with a MainRouter action: unpublished, bookmarks, favorites and so on. A Column then renders one clickable entry per pair. A followed-hashtags screen and a router method that opens it are being added alongside this, but the drawer has no entry that points at them. The fix is one more pair, and putting it in the same list keeps it under the same scroll and click handling as the other entries. The unpublished, bookmarks and favorites titles come from the `strings` object. The new title does not exist there, so I read it with stringResource(Res.string.followed_hashtags_title), which the new screen also uses for its app bar, and that needs the matching import. Because DrawerContent is composable, stringResource can be called there.

A test should check that the drawer shows this title and that tapping it calls openFollowedHashtags on the router. The Destination.FollowedHashtags case and how the navigation host renders it still need a look in the other files.